The app-upgrade preferences decide whether enough time has passed since the last upgrade check, but every caller has to supply its own interval. That invites inconsistent waits between screens, and the millisecond arithmetic is done in int, which overflows for large hour values. We want one fixed minimum gap between checks. We also want to know how many checks have happened today, with the count starting fresh each day, and how many whole days have passed since the user last pressed "update all". Upgrade prompting can then be paced by real usage rather than guesswork.

Right now `isUpdAppMoreThanTime(int hours)` reads the stored `updAppTime`, takes the absolute difference from the current time, and compares it to `hours * 60 * 60 * 1000`. That product is computed in int. It is fine for 24, but it overflows once hours passes 596. Each caller also chooses its own number, so nothing guarantees the same gap everywhere. The method gives a yes or no on elapsed time and nothing else. It keeps no record of how often checks happen in a day and has no link to the user pressing "update all".

I am fixing the interval inside the class as a private constant of 12 hours and dropping the parameter, so no caller can pick a different value. I am doing the multiplication with a long literal so the overflow cannot come back. I considered keeping the parameter and only fixing the type. That would leave the inconsistency in place, and the point is one policy. I am keeping the existing `Math.abs` behaviour, so a stored time in the future still counts as elapsed, and the behaviour when nothing is stored also stays as it is.

For the daily count, I am storing an int that increments on each recorded check. A separate reset sets it to 0 when the stored upgrade time falls on a different calendar day from now. I compare year and day-of-year instead of testing for a 24-hour gap, so the count follows the user's day. When no upgrade time has been stored yet, it probably reads as 0, which is a different day, so the count resets. That is harmless. For "update all", I store a timestamp on click and report the number of whole days since then, using integer division by a day in milliseconds. I return 0 when nothing was stored. One caveat is that 0 also means "clicked less than a day ago", and callers need to know that.

Every caller of the old one-argument method has to drop its argument, and I still need to check where those calls are. The code that performs a check probably needs to call the reset before incrementing the count. The "update all" handler needs to record its click. I should also confirm that the `getInt`, `putInt`, `putLong` and `getUpdAppTime` helpers behave the way I assume when nothing is stored.

Tests should pin down several things. Exactly 12 hours since the last check passes and just under 12 does not. The count increments by one per call. The count survives a reset on the same day and goes to 0 when the stored time is on an earlier day. The day count is 0 with no click stored, and it rounds down, so a click 47 hours ago gives 1.